New screens (the status pill, the pick-one field, the mission list sections) draw their text through a call named `b` that takes loosely typed arguments. The label helpers have no entry that matches it, so those callers cannot reach the existing text-drawing code. They need one.

Today the text composable is `showLabel`. Its parameters use specific types: `cx4` for the modifier, `us2` for the font weight, `k38` for the alignment, `w78` for the style and `h81` for the composer. The new callers pass `Object` values, often null, plus a `defaults` mask such as 0x3FFEA, and they call `b` with a class qualifier that is probably this helper class. I could make every caller cast to the specific types or call `showLabel` directly. But the callers are already written against `b`, and renaming or retyping `showLabel` would disturb its current users.

So I am adding a thin public static `b` with the callers' argument order. It casts each loose argument and forwards everything unchanged, including `changed`, `changed1` and `defaults`. Casting null is harmless, which covers the defaulted modifier, style and alignment. A wrongly typed non-null argument would fail with a ClassCastException at the cast. A test should check that `b` passes each value, including nulls and the `defaults` mask, through to `showLabel` unchanged.